The product detail screen in the points mall works, but its code is hard to read. Every value shown in a text view or passed on to the order screen is wrapped in a throwaway StringBuilder around String.valueOf before being converted back to a string. The quantity handler is named dataJian ("minus"), although it handles both decrement and increment. Related screens have the same problem: address fields and lists are named address1 and list_adress1, and some calls carry needless casts. Please make this code read plainly. Behaviour must stay exactly the same: quantity buttons, the live quantity mirror, and the hand-off to the order screen.

In AcIntegralDetail, the screen sets text in several places: the quantity mirror in onTextChanged, the name and required points in the bean setup, the "much" extra sent to AcIntegralmall, and the new count written back into et_data. Each does this through new StringBuilder(String.valueOf(x)).toString(). That chain only produces the same string again. Where x is already a trimmed string from et_data.getText().toString().trim(), even String.valueOf adds nothing, because that expression cannot be null. For bean.getName() and bean.getNeedIntegral() I keep String.valueOf. It handles the number, and for a null name it still gives "null", exactly as before, so the result on screen does not change.

The quantity method is called dataJian, but its type argument picks between decrement (0) and increment (1), as its own doc comment says. I am renaming it to changeCount and updating both call sites in onClick, for tv_jian and tv_jia. I am not splitting it into two methods. The empty-field branch and the parse branch are shared, and splitting would copy them for no gain. The logic itself stays as it is. A result below 0 still shows the "数量不能为负" toast and leaves the field alone, and increment still just adds one.

The same cleanup applies on the two neighbouring screens. In AcIntegralmall, address1 and address2 become tv_province and tv_city, and list_adress1 and list_adress2 become list_province and list_city. The layout ids ac_tv_address1 and ac_tv_address2 stay the same, so no layout file changes. The PopWindow_id_string adapter can be set inline, without the extra local. In AcIntegralmallList, the (Serializable) cast on the list item passed as "bean" can go along with its import, since the element type is probably already Serializable or Parcelable. I need to confirm which putExtra overload it resolves to, so that the detail screen still reads the bean the same way.

A test should pin down this behaviour. Pressing minus at 0 shows the toast and keeps 0. Pressing plus from 1 shows 2. Typing into et_data updates tv_much with the trimmed text. Buying passes "much" equal to the trimmed quantity. The name and required points show the same text as before, including when the name is null.